When the starter routes a URI, it jumps from the application context. In the app, though, links are tapped inside an activity, and route handlers start their pages without adding a new task. Routed launches should start from an activity the way real taps do, so the check matches the app's behaviour.

In the non-launcher branch, AppStarter calls ActivityRouteManager.getInstance().jump(app, uri) and prints the result. After that it idles the main looper for up to five hops. Passing the application as the context does not match real use. Route handlers start their pages without Intent.FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context behaves differently from a tap inside the app, and may fail outright. The launcher branch avoids this by adding the flag itself, but I don't want to add that flag to routed intents. Doing so would hide the very difference this run should show.

Instead I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to jump. A comment will explain why. The print format stays as it is, and so does the hop loop afterwards. That loop probably reads started activities from the shadow application. Whether launches from this Activity still show up there needs a look. A test should confirm that a routed URI starts its page from an activity context, with no new-task flag.